The list adapters do not look up their row views by the app's own generated resource ids. They go through a separate `ViewIds` holder instead. That hides which layout id each row binds to and keeps an extra layer that must stay in sync with the layouts. The product list row should bind its image, reference, description and swipe container straight from the app's resource ids. Behaviour should stay the same.

Today `ProductAdapter`'s view holder calls `findViewById` with `ViewIds.product_image`, `ViewIds.product_reference`, `ViewIds.product_description` and `ViewIds.product_swipe_container`. It imports `app.injection.ViewIds` only for these lookups. The file already imports `com.selranex.walia.R` and uses `R.drawable.white_square`, so the generated id class is right there. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I'm keeping the names the same rather than adding another mapping. That only works if the product row layout really declares ids with exactly those names, which I still need to check. A mismatch would fail to compile, or `findViewById` would return null and hit the `!!`.

The rest of the bind stays as it is. Picasso still loads either the image converted with `toInt()` or the white placeholder. The reference and description text and the swipe click listener are still set on every bind. The other adapters need the same treatment: users, installation users, backup, health check, and the single-select adapters. `TextSelectAdapter` also moves to `Pair<String, String>` and reads `second`, which drops its old cast, so its callers need a look. After that, `ViewIds` may have no users left and could probably be deleted. A test should inflate a product row, bind a product with and without an image, and assert that the reference and description texts are filled in and that the click on the swipe container reports the current product.